When the user presses Home on the phone sign-in page, the app wrongly shows the "switched to background" notice, as if another app had taken over. On Android 5.1 and later, pressing Home should be recognized as the launcher coming to the front, so no notice appears.

Today isHome walks the package names from getHomes and asks isForeground for each one. The comment I'm adding records the cause. From Android 5.1 the process list only holds this app's own processes, so a launcher process never shows up there. isForeground therefore can never report the launcher, isHome returns false, and pressing Home looks like a hijack. The task list still includes the launcher's task, though. So I'll ask ActivityManager.getRunningTasks(1) for the most recent task and check whether its topActivity package is one of getHomes. The process-based check can't work on these versions, so patching isForeground wouldn't help. I also guard against a null ActivityManager, a null or empty task list, and a null topActivity, and return false in each of those cases.

The test should resolve a launcher package for ACTION_MAIN with CATEGORY_HOME. It should set the top task to that launcher and leave the process list empty. Then it moves the phone page to the back and asserts that the leaving notice never appears.